The Kotlin compiler warns about redundant non-null assertions in the PDF body generation function `genereteBody`: on `paint` and on the second use of `pageInfo`. These warnings clutter the build output. The function's behaviour should stay exactly the same, with the warnings gone.

In `genereteBody`, `paint.color = primaryColor` is written with `!!` even though `paint` is probably already non-null at that point. Its declaration is not in the lines I'm touching, so I'll confirm that before dropping the assertion. For `pageInfo`, which is declared as `PdfDocument.PageInfo?`, the first dereference `pageInfo!!.pageWidth` smart-casts the local to non-null. That makes the following `pageInfo!!.pageHeight` redundant. Removing these extra `!!` operators silences the compiler warnings without changing what runs.

I'm keeping the first `pageInfo!!` rather than retyping the declaration as non-null. A bigger cleanup is possible, but this stays minimal. If `pageInfo` were ever null, the exception still happens at the same line as before. Other files carry similar cleanups. No new test is strictly needed, but an existing PDF generation test, or a manual export, should show identical page size and colour.